RGMultiMapSwitchView's constructors are annotated with an unclear `ConstructorOverloads` annotation from the `unnamed` package, not the standard Kotlin one. Other views and helpers in the project have the same problem. The overload constructors should carry the standard Kotlin overload annotation, so that the code builds against the real Kotlin runtime and tooling reads the intent correctly.

The view has three public constructors that take two, three and four arguments. The shorter two delegate through a synthetic constructor that uses a bit mask and a `DefaultConstructorMarker`, which fills in 0 for `defStyleAttr` and `defStyleRes`. All three are tagged `@ConstructorOverloads`, imported from `unnamed`. That name is unclear, and nothing else in the file uses it. Both `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Metadata` already come from the Kotlin runtime, so the standard `kotlin.jvm.JvmOverloads` is the obvious match. It is a straight swap of the import and the three annotations. The constructor bodies and the mask logic stay exactly as they are.

An `unnamed.IntentExtra` import remains in this file. It may need similar treatment, but that is a separate question, so I leave it alone. The same swap is needed in the other views and in RGBtnStatCodes. In BNTitleBar, `NullableValue` also becomes `org.jetbrains.annotations.Nullable`. To check the result, I would confirm the module compiles with no remaining `unnamed.ConstructorOverloads` references. I would also confirm that building the view with two, three or four arguments still passes 0 for any style value that was left out.